MovieDetailFragment declares its overrides and Glide calls with opaque type and method names like vc.e_2, androidx.databinding.o_2 and b_2.b(...).m(...).B(...). That makes the fragment hard to read and maintain. The signatures and image loading should use the real public Kotlin reflection, data binding and Glide API names, with no change in behaviour.

Right now getViewModelClass returns vc.e_2, onBind takes androidx.databinding.o_2, and the favorite icon goes through com.bumptech.glide.b_2.b(context).b(context).m(...).B(...). A reader can't tell what any of those are. From how they're used, vc.e_2 is probably a KClass (it wraps SignInViewModel.class through vc.r_2.a), o_2 is probably ViewDataBinding, and the Glide chain is probably with, load, into. The sibling fragments, activities and ItemViewHolder are moving to kotlin.reflect.KClass, ViewDataBinding and Glide.with(...).load(...).into(...) in the same sweep, so I'll follow them so overrides in the hierarchy keep matching.

I'm keeping vc.r_2.a as the factory call, since most of the other files still use it. The chained b(context).b(context) collapses into a single Glide.with(context). The icon choice between ic_heart_fill and ic_heart stays the same. The base DataBindingFragment signatures still need a look so these overrides compile. A test should confirm that the favorite button shows the filled heart when isFavorite is true and the outline otherwise, and that the watch and favorite click listeners are still attached.